Live sports and channel streams open in the anime player, which gives poor visibility when a stream fails or behaves oddly. Every place that launches playback, including the sports player screen, should open the stream debug player so problems can be diagnosed consistently.

Right now SportsPlayerActivity collects URLs, labels, headers and types from the extracted streams. It then calls AnimePlayerActivity.createLiveIntent with the title, those lists and the stream objects, starts that activity and finishes itself. Channel search, the channels fragment, the sports fragment and anime details hand off to the same anime player. So there is no dedicated player where live stream diagnostics can live. A new StreamDebugPlayerActivity in the com.lorlatia.voltratv package is being introduced. It offers createLiveIntent and createIntent factories, so each call site only needs an import and a swapped class name.

I'm redirecting every caller rather than adding debug features to AnimePlayerActivity. That keeps the existing player untouched while the new one is proven. The argument order has to match exactly, and the new factory probably accepts the same list types; I'll check that. I also need to confirm the activity is declared in the manifest. A test should check that the launched intent targets the new activity and carries all stream extras.